The helper class in pro.sytelor.util that joins, splits, merges, copies, diffs and searches lists and JSON arrays is called ByteUtils. The name implies byte handling, but the class holds only list and array helpers. New readers look in the wrong place, and call sites read oddly, for example when a SQL condition is joined with " AND " or the last index of a version array is taken. The helpers should live under a name that matches what they do. Every caller in the app should keep the same behaviour.

In this category code, the helpers are used in three places. When no single repo is chosen (repoId below zero), appendArray gathers the language arrays from every repo row. join builds the WHERE clause for the categories query from the sqlCondition pieces. toStringList feeds the languages to the CategoryAdapter in the edit dialog. All three are collection operations, and so is the rest of what the class offers elsewhere: lastIndex, findId, split, difference, merge, copyOf and contains. The class name ByteUtils is the only problem. Every use of it is about lists or JSON arrays.

I am renaming the class to ListUtils and leaving its methods and signatures as they are. The alternative would be a new class with ByteUtils left in place as a forwarding shim. That would keep two names for the same helpers and leave readers with the same confusion. The rename is mechanical at each call site: the import changes, and each ByteUtils prefix becomes ListUtils. In this file that covers the appendArray loop, the join in the query and the toStringList call. No arguments or logic change. The repoId branches, the approve = '1' condition and the title ordering stay as they are.

Every other importer has to change with it. That includes ReposAppsActivity, RepoSync, RepoAddActivity and probably other files. Any reference left behind will fail to compile, so the build will catch what I miss. I still need a search for ByteUtils to cover strings, reflection or proguard rules, which the compiler will not flag. Tests that existed for ByteUtils should move to the new name unchanged. Those tests should pin down that join, lastIndex and toStringList behave exactly as before, including on empty input.